AimUtil still scores weapons through the old creature-attribute type in the game engine package, with NONE standing for "no particular target". The enchantment damage API now takes the client-side mob type instead. AimUtil needs to follow so it compiles and keeps ranking weapons the same way.

When AimUtil picks the best weapon, it adds getWeaponDamageBonus to EnchantmentHelper.getDamageModifier. It passes CreatureAttribute.NONE so that only the generic enchantment bonus counts, not bonuses tied to a particular kind of creature. Enchantments.getDamageBonus and the helper's signature are moving to app.client.entity.MobType. So the import of game.engine.entity.CreatureAttribute and that single argument have to change. I swap the import and pass MobType.UNDEFINED. That is the neutral value of the new type and means the same thing as NONE did.

I am not adding a conversion layer or keeping CreatureAttribute around, because the rest of the enchantment code and its test are moving to MobType directly. One thing to check: UNDEFINED should get no creature-specific bonus from the damage enchantments, just as NONE did, or the weapon ranking shifts. The EnchantmentsTest getDamageModifier assertion now passes MobType.UNDEAD. Next to it, a case with UNDEFINED should give only the generic bonus.